The generated protobuf message classes compute tag sizes from hard-coded literal tags such as 10, 16 or 18, and not from the named tag constants. A comment has to explain what each number means. If a tag ever changes, the size calculation silently drifts. Tag sizes should always follow the declared tags.

In PbNotifyLeaderAndIsrReqForBucket, totalSize() adds ProtoCodecUtils.computeVarIntSize(10) for "physical_table_path" and computeVarIntSize(18) for "table_bucket". Comments explain that 10 is _PHYSICAL_TABLE_PATH_TAG and 18 is _TABLE_BUCKET_TAG. The literals match today, but the link between them and the constants exists only in prose. The same pattern appears across the sibling message classes, in their static _..._TAG_SIZE initializers. I'll pass the named constants directly and drop the comments that only translate numbers. I'm keeping the note that every tag here is below 128, so each takes one varint byte. I'm not precomputing a _TAG_SIZE field in this class. That would be a larger restructuring, and calling computeVarIntSize on the constant is enough to remove the drift.

The byte output must not change, since each constant equals the literal it replaces. Every sibling file needs the same treatment: PbNotifyLeaderAndIsrRespForBucket, ListAclsRequest, CreateDatabaseRequest, PbPartitionInfo, PbListOffsetsRespForBucket and the others. A round-trip test should check that totalSize() matches the number of bytes actually written for a fully populated message, and that parsing those bytes restores the same fields.